The mode-2 layout of VoipRequestDelegate and the task it posts to the UI thread are typed against AccountHub. Elsewhere, code holding an account's controller is being moved to MessagesController: UpdatesRunnable, ThemeApplyRunnable and PendingActionTask all take one. As long as this delegate asks for AccountHub, a MessagesController instance cannot be passed to it without a cast. The delegate should accept and forward a MessagesController, so the whole request path uses one controller type and keeps compiling.

Today the mode-2 constructor stores an AccountHub in the untyped owner field. When run() falls to its default branch, it casts owner back to AccountHub and hands it, with the HashMap, text, response, ChatMessagesMap, id and value, to the kind-3 PendingActionTask constructor, which runs on the UI thread. That constructor now takes MessagesController, so the cast and the constructor parameter must both become MessagesController, and the import has to be added. AccountHub.getInstance still appears to produce something that is assigned to MessagesController variables elsewhere. So callers that get their controller that way should probably still compile, but every call site of this constructor needs a check. Modes 0 and 1 use the VoIPService constructor and never touch this cast, so they stay as they are. The Javadoc that names the owner type for the default branch needs the same rename.

I am keeping the field untyped and the cast in place, not splitting the class, because the class shares one owner slot across all modes. Only the declared type changes. The AccountHub import stays because I am not sure nothing else in the file uses it. A test should build a delegate through the mode-2 constructor with a MessagesController and deliver a response. It should then check that a kind-3 PendingActionTask is posted to the UI thread carrying that same controller instance, with no ClassCastException.